The message text surface in MessageTextKt still builds its rounded 4-unit corner shape through the unclear helper `b2.g_2.a` typed as `b2.f_2`. That makes it hard to read and inconsistent with the badge, dropdown and chip components. It should use the readable Compose rounded-corner shape type and factory, with no change in behaviour.

Inside the content lambda, when the composer is not skipping, MessageTextKt builds a `padding` value from `b2.g_2.a(4)` and passes it as the second argument to `i1_2.a`, along with the modifier, the content lambda and the flags. The name `padding` is misleading, because the value is really a rounded corner shape. Elsewhere the same helper is being replaced by `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, returning `RoundedCornerShape`. That happens in MediumBadgeStyle with 4, SmallBadgeStyle with 18, LargeBadgeStyle and DropdownMenu with 8, and ChipButtonContent with 18. Leaving this one call on the unclear type would keep two names for one concept.

I swap only the declared type and the factory call and keep the argument at 4. The call to `i1_2.a`, with its 8, 1769472 and 28 arguments, stays the same. I leave the variable name alone to keep the change small, though renaming it is tempting. The `i1_2.a` parameter type probably accepts `RoundedCornerShape`, but that still needs a look. A test should confirm the message surface still renders with 4-unit rounded corners and otherwise looks unchanged.